In CommentRepository, the methods that delete comments are named like page loaders, for example getNovelCommentPage and getListenCommentPage. Anyone reading a view model's deletion switch would take these calls for fetches. The names should say that they delete, so that callers read correctly and nobody calls one by mistake.

Each of these repository methods takes an id and a list position. It calls fire(position) around a commentApi delete call, such as deleteNovelComment, deleteListenPost or deleteNovelRolePost, so the position comes back as callBackData. The behaviour is fine, but the get…Page names hide it. In this view model the when on it[2] routes listen, novel and role-list types, and sends everything else to the novel reply path. Read as written, it looks like it loads pages. The fix is a pure rename to delete… names that keep the rest of each old get…Page name. I am not changing signatures or wrapping anything, so the fire(position) contract stays the same.

Every call site has to move together: CommentModel, MySpecialPostModel, SegmentPostModel, this model and any other callers. The routing by type string must stay exactly as it is. A compile pass is the real check here. A test could still assert that each type string maps to the matching API delete call.